The request classes (OtpRequest and the other Volley request handlers) call Crashlytics through its fully qualified class name at every call site. Several comments have the same call expression pasted in, ending in a stray ".f", which makes them hard to read. The code should read cleanly and the comments should simply say "Crashlytics". What gets reported, and when, must not change.

Right now, OtpRequest's error handler calls com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().recordException with the last request key and the Volley error text. It does this every time, even when the listener was not called. The response handler's catch block does the same with the raw response after sending "ERROR" to the listener. Each call spells out the full package name. The comment above the error-path call has that same expression pasted in with a trailing ".f" that makes no sense, so the comment no longer reads as prose. The sibling request classes (AddBeneficiaryRequest, OtpResendRequest, BankListRequest, BeneficiaryListRequest, TransactionRequest) have the same pattern.

I'll import FirebaseCrashlytics once per class and use the short name at both call sites. I'll also rewrite the comments to just say "Crashlytics". The other option is a shared reporting helper, but that would add a new type across every request class for what is only a readability fix, so I'm leaving it out. This is a pure refactor: the exception messages, the order of the listener call and the report, and the unconditional reporting on the error path all stay the same. I should check that nothing else in these files defines a FirebaseCrashlytics name that would clash with the import. A test, if I write one, should confirm that recordException still receives "lastRequestKey + ' ' + error" on Volley errors and the raw response when parsing fails.